The list of app screens is written out in full inside more than one test class: ShellTest and AdsTest each keep a copy, and GalleryTest spells out the gallery index and detail screens again. Adding or renaming a screen means editing every copy, and a missed copy quietly leaves some tests checking the wrong set. Every test should draw on one shared list.

ShellTest builds a private static SCREENS list with Arrays.asList. It holds the custom page, the three photo galleries and their three detail screens, in that order. AdsTest keeps the same seven classes in its own copy. GalleryTest lists the index and detail screens separately. TestSupport already holds what the tests share, including the looper idling, so it is the right home for one package-private SCREENS list. Each test class can import it statically. ShellTest then no longer needs its Arrays and List imports.

I keep the order fixed and say it in the javadoc: the launcher's screens first, then the galleries' detail screens. That way GalleryTest can take subList(1, 4) for the index and subList(4, 7) for the detail screens instead of keeping its own copies. The catch is that those offsets depend on the order, so anyone reordering the list must update them. Arrays.asList is fixed-size, so no test can grow or shrink the shared list. ShellTest's loops over SCREENS should behave exactly as before. Running the existing tests unchanged is the check.